The Bluetooth label printer module is never started when the app launches. Its manager cannot detect Bluetooth support or reach a stored printer, so waybill labels cannot be printed. The printer support should be ready from app startup, alongside the other services.

Right now App's onCreate sets up ARouter, the feature DI modules, ResourceMessageManager and the FCM token, and then creates NetworkContext. The bluetooth_printer module is never touched. BlueToothManager is a singleton that needs an application context before it can do anything useful. That includes reporting isSupport, remembering paired printers, connecting, and reconnecting a stored printer when a later print happens. Without an init call it stays unusable. The fix is to call BlueToothManager.getInstance().init(this) in onCreate, right after initFCMToken and before NetworkContext.create. I'm passing the Application and not an Activity, because the manager outlives any single screen.

I'll initialise it eagerly and not lazily from the print screen. A stored printer should be reconnectable on the first print after a restart, and a lazy start would push that setup onto the first print itself. The module test should check several things. isSupport is true once the manager is started. Writing with no stored printer fails with code 12. Connecting stores the printer. A label page reaches the fake printer. After disconnectWithoutDeleteLocal, the next print reconnects the stored printer.